When the C128 switches its speed more than once, the master clock's rate drifts. Each speed change scales the current rate, so successive ratios multiply together and the clock ends up far too fast or too slow. Each adjustment should be relative to the original rate.

Today `MasterClock.adjust(double ratio)` sets `cycles_per_second` to the rounded product of its current value and the ratio. That works for a single call. The C128, though, probably asks for an adjustment again whenever its speed changes, so switching fast, then slow, then fast again multiplies ratio upon ratio onto an already adjusted rate. Rounding to int on every step adds a little extra drift. The ratio is meant to be taken of the nominal rate, not of whatever rate is current.

I'll remember the rate as it is before the first adjust, in a private field, and always compute the new rate as that nominal value times the ratio. Treating 0 as "not yet captured" lets me take the nominal rate lazily on the first call, so whatever sets `cycles_per_second` beforehand needs no change. The catch is that if the rate is changed directly after the first adjust, later adjusts ignore that change. A test should adjust by 2, then 2, then 2, and check that the rate equals twice the starting rate rather than a compounded value.